The DAO caching code misspells "cached" as "cashed" in field and method names, such as getCashed and populateCashedLocations. Similar misspellings like "Offciant" appear elsewhere. Callers have to type the wrong word, which confuses readers. The names should be spelled correctly, with no change in behaviour.

In MEventLocation, a lazily created HashMap keyed by location id holds DomEventLocation objects. populateCashedLocations fills it from listEventLocations for a congregation, and getCashed reads from it. The logic is fine, but the spelling suggests money rather than caching. MGroup and MCongregation use the same pattern and the same misspelling. MGroup also has a populate method named populateCashedCongs even though it fills groups. I'm renaming the field to cachedLocations and the methods to getCached and populateCachedLocations. The lazy null check and the put loop stay as they are.

These are public methods, so every caller has to be renamed in the same step or the build breaks. I'll search the project for getCashed and populateCashed. The Estonian Javadoc in MCongregation that names the populate method needs its text updated too. A test only needs to confirm that populating and then calling getCached by id returns the same object as before. It should also show that getCached fails the same way if populate was never called, since the map is still null then.